The abstract visualizer TextureView base class has meaningless parameter names: `i`, `i2`, and `z`. They appear in its three-argument constructor, its surface-texture callbacks and its drawing toggle. Anyone subclassing it or reading the render setup has to guess what each value means. The parameters should carry descriptive names so the class reads clearly, and its behaviour must stay exactly as it is now.

The three-argument constructor takes an `int i` and passes it straight to the TextureView super constructor. That slot is the default style attribute, so `defStyleAttr` is the honest name. In `onSurfaceTextureAvailable`, `i` and `i2` are used to build `clipRect` as `new Rect(0, 0, i, i2)`. They are the surface width and height, matching the listener's contract, and `onSurfaceTextureSizeChanged` gets the same pair. `setDrawing(boolean z)` just assigns the field `drawing`.

I'll rename these to `defStyleAttr`, `width`, `height` and `drawing`. In `setDrawing`, the new parameter shadows the field, so the assignment must stay `this.drawing = drawing`. Otherwise the method silently becomes a self-assignment and stops doing anything. In the constructor, the field initialisation `drawing = true` refers to the field, because no parameter there is called `drawing`, so it is unaffected.

I'm only renaming parameters, not changing signatures. Overrides in subclasses and callers of `setDrawing` probably need no edits, though a quick check of the subclasses is cheap. No test covers pure naming. The one behaviour worth confirming is that toggling `setDrawing` still changes the field the render loop reads.